Several Robolectric UI test classes each carry their own copy of "wait until some text appears" logic, and some also carry "click the first node with this text", "press back" and "answer the pending activity result". The copies have already drifted. Some wait 10 seconds and others 20. Some advance the main looper while polling and others do not. Only some can wait for text to disappear. I want one shared, consistent way to do these steps from the app test rule, so that every test waits and clicks the same way.

The start-route tests in this file define a private extension on AndroidComposeTestRule, awaitText. It calls waitUntil with 10_000 and checks onAllNodesWithText with substring matching. LoginTest has its own await with the same 10-second body. CameraFlowTest and AlbumFlowTest use a 20_000 wait that idles the main Looper shadow for 100 ms on each poll and takes a gone flag. Those two also define click as first node with the text, and AlbumFlowTest adds back and an answer for the next started-for-result activity. The same idea is copied into every test with different limits, so a slow screen can time out in one class but pass in another.

I'll move these onto AppRule as await(text, gone), click, back and answer. The test classes already hold an AppRule and reach compose through it, so that is the natural home. A base class or a bare top-level helper would still need the rule passed in. The answer helper should take an Intent, not a File, so callers can hand it whatever result data they need. The shared await should keep the looper idling and the longer limit that the flow tests depend on. That probably also suits the simpler tests. In this file each test body then reduces to app.await on its expected text, and the compose test imports and the private extension go away. The existing tests themselves pin the behaviour down. Onboarding should show "Skip", a signed-out user should see "Welcome back!", and a signed-in user should see "Ana Novak". The login and album flows should pass unchanged.